On a phone-sized screen, the About screen's back control (返回), the service hotline row (服务热线) and the service website row (服务网站) can be shorter than a fingertip, so they are hard to hit. Each should be at least a comfortable touch height, about 48dp, on a typical phone.

The About test `aboutShowsTheVersionAndTheHotline` opens the About screen from the drawer. It checks that "关于我们" and "V4.6.0" show, then taps the hotline row and checks the dial intent. Nothing checks how tall the tappable targets are, and the test runs at the default screen configuration. A layout whose back icon or rows wrap their content tightly therefore passes unnoticed. This is wp-29. I'll pin the test to a phone-like configuration, w360dp-h740dp, as the Maglev device-list test does. Then I'll assert that `left_icon`, `layout_hotline` and `layout_service_url` each measure at least 48dp. I'll convert dp to pixels with the display density and allow one pixel of slack for rounding.

The layout itself probably also needs a minimum height on those views. I still need to check whether the back icon is a shared header whose padding affects other screens. The same height check also goes into the rule-creation path steps, `tv_level_1` and `tv_level_2`, in their own test. The existing tap and dial assertions stay as they are, so the behaviour is still covered.